Every share action across the activities builds a ShareUtil and stores it in a throwaway local variable just to call shareToAll() on the next line. The names of these variables differ from place to place (builde, shareUtil, mShareUtil). This is noise and invites inconsistency. Each call site should read as a single fluent build-and-share expression. Sharing behaviour must not change.

In this activity the share method fills a map of ShareBean entries per SHARE_MEDIA platform and passes it to ShareUtil.Builder with setActivity and setShareMap. It assigns the result of builde() to a local named builde, whose name is unclear, and calls shareToAll() on it once. Nothing else uses that variable, so it adds no value. I'll chain shareToAll() directly onto builde(), the same way the builder calls already chain. I'm not touching the Builder API itself, for example by adding a combined build-and-share method. That would widen the change beyond the call sites, and the existing fluent chain already reads cleanly.

The same pattern shows up in QueAndAnsActivity, ThemeActivity, ColumnAuthor1Activity, BigPictureActivity, StateDetailActicity, ToolsShareActivity, NewPlayerActivity and AmateurPlayerActivity, so I'm applying the same rewrite everywhere for consistency. The order of evaluation doesn't change: build first, then share. A test, or a manual check, only needs to confirm that the share sheet still opens with the same platform contents.